The Kotlin compiler gives warnings in the widget views because of needless null-safety and leftover Java habits. Examples are safe calls (`?.`) on values that can never be null, such as the result of `obtainStyledAttributes` and chained `ViewPropertyAnimator` builders. Behaviour should stay the same, but these warnings should go away so the code reads as plain idiomatic Kotlin and real problems stand out.

In MeowErrorView, `setAttributeFromXml` calls `context.theme.obtainStyledAttributes(attrs, R.styleable.MeowErrorView, 0, 0)?.run`. The show path chains `animate().alpha(1f).scaleX(SHOWN_SCALE).scaleY(SHOWN_SCALE)?.apply`, and the hide path does the same with `HIDDEN_SCALE`. All of these receivers come from platform methods that return non-null objects, and the builder calls return the same animator. The `?.` therefore never short-circuits, and the compiler flags each one as an unnecessary safe call. Swapping them for `.run` and `.apply` keeps the try/recycle block and the animation setup (duration, interpolator, `start()`) exactly as they are. I could wrap them in `!!` or keep them and suppress the warning, but plain calls are the honest form.

The same cleanup belongs in sibling views. MeowPhone's nullable `TypedArray` var with its `if (typedArray != null)` guard can become a `val` taken before the `try`, and the `TypedArray` import then goes unused. MeowBottomNavigationCell has a redundant `field != null` check and trailing semicolons. No behaviour changes, so no new test is needed. The existing attribute parsing and show/hide animations just have to work as before, and the build should compile with fewer warnings.